The battle and hero fields in the game carry names that do not match what they hold. A unit's current health is stored in a field called "moveTimer", its maximum health in "actionCount", the rage bar in "defense", the rage cap in "maxHp", and the hero's level in "decayStep". Tests and anyone reading the battle code have to keep this mapping in their heads. The fields are being renamed to what they actually mean. The end-of-battle tests must keep checking the same behaviour under the new names.

This test looks up fields by string through Game.getInt, Game.get and BattleTest.setF. A rename in the game classes therefore gives no compile error here. It only fails at runtime when the reflective lookup misses. Today the victory test does several things. It sets each enemy's "moveTimer" to 1 to leave it one hit from death. It fills the hero's "defense" up to "maxHp" so the rage attack (choice 2) is allowed. It expects "decayStep" on the first hero to rise by 2. The revive-offer test checks that every hero's "moveTimer" is back to its "actionCount". Those become life, maxLife, rage, maxRage and level, and the meaning of each assertion stays the same.

I could keep the old strings and add an alias table in the Game helper. That would keep the confusing names alive in every test, so I'll switch the strings directly. The catch is that some names swap meaning rather than simply disappearing. The old "defense" (rage) becomes "rage", while the old "level" becomes "defense". Replacing names one after another across files could turn a fresh "defense" into "rage" by mistake. Each occurrence has to be mapped from its old meaning in a single pass.

The same mapping has to reach BattleTest, StoryTest, BattleRulesTest and MenuSaveTest. MenuSaveTest's SAVED list should probably still follow the order of the save record. The tests should still pin down the same things as before: 30 experience and 20 gold per enemy, a two-level gain after the win, and life restored to maxLife after the revive offer.